The image-loading code in our data-binding classes, including the chatbot index entrance item, is hard to read. It goes through wrapper types and casts with unclear names, and it calls option and request methods whose names give no hint of their purpose. Nobody can tell what a load does without tracing several helpers. I want these bindings to speak Glide's normal request and options API directly, with readable names throughout. Behaviour must not change: the same images, placeholders, fallbacks, shared options and crossfades as today. Then the bindings can be reviewed and maintained with confidence.

Today the entrance binding's `setEntrance` stores the item in a field called `entrance` and sets dirty bit `0x1L`. When the entrance flags are dirty, `executeBindings` reads the image URL and the fallback URL and builds a request. It casts `Glide.with(entranceIcon)` to `GlideRequests`, gets an `ImageRequest2` back, and applies a shared `CachedRequestOptions` taken from a static `cachedOptions`. If that static is still null, it creates the options with `new CachedRequestOptions().c()` followed by `.b()` and casts the result twice. If the fallback URL is present and not blank, it builds a second request the same way and passes it to `c0(...)` on the main request. It then calls `into(entranceIcon)` and returns early, so the plain `into` below does not start a second load into the same view.

None of these names mean anything. `c`, `b` and `c0` could be anything, and the casts hide the real types. The main request really is a `RequestBuilder<Drawable>`, and `c0` chains a request that runs when the main one fails, which is Glide's `error(RequestBuilder)`. So I am switching the declarations to `RequestBuilder<Drawable>` and calling `Glide.with(...).load(...)` without a cast. The fallback becomes `imageRequest.error(...)`. I could keep the wrapper types and only add comments, but then the unclear API would still be at every call site. The other bindings are moving to `RequestOptions` and `DrawableTransitionOptions.withCrossFade(200)` in the same step, and this class should match them.

`CachedRequestOptions` stays, because it carries a lazily created shared instance. I am renaming the static to `cachedInstance` and the builder calls to `applyDefaults()` and `lock()`, which also removes the casts. That class needs matching renames, and I still need to check that `applyDefaults` and `lock` return its own type so the assignment compiles. I also need to confirm that the order stays the same: defaults are applied first and the instance is locked second. The binding field becomes `mEntrance`, so I need to check where the base binding class declares it and whether anything else reads `entrance`.

Some edge cases have to keep their current behaviour. A null entrance leaves both URLs null, and the load still runs with a null URL, so Glide shows whatever the options give for a null model. A blank fallback URL must not chain anything. The main and fallback requests still share one options instance, and whichever path runs first sets it. The early return after the chained `into` must stay, or the icon gets two loads.

A test should bind an entrance with a non-blank fallback and check three things: one `into` on `entranceIcon`, an error request built for the fallback URL, and the same options object on both requests. With a blank or null fallback there should be no error request. A null entrance should still trigger a load. It is also worth checking that the cached instance is created once across repeated binds.